The generic bottom sheet is too tightly bound to a few shared APIs that are being reworked. Subclasses can only return the concrete BorderHelper when they override createBorderHelper, so they cannot plug in a different border decoration. The page-load action is resolved on a separate path from ordinary clicks, so it can behave differently. The destroy notification to the host also has to follow the host interface's current callback.

Today createBorderHelper is declared to return BorderHelper, and its default builds one from an anonymous BorderHelper.Provider. That forces any subclass override to produce exactly that class. I am widening the declared type to SnippetBorderDecoration and keeping the default body. This assumes BorderHelper conforms to that type, which I still need to confirm. Every call site that uses the result also needs a look, because anything that relies on BorderHelper-only members will stop compiling. Existing subclass overrides that return BorderHelper should still be fine, since Kotlin allows a narrower return type in an override.

The page-load action currently goes through resolveActionItem, while taps presumably go through handleClickAction. Routing pageLoadAction through handleClickAction with the same FLOW_TYPE_ACTION_ITEM_RESOLVER flow type and null extra gives both one path, so any override hooks in handleClickAction also apply on load. The isAdded and activity-alive guards stay as they are. In onDestroy, the host is notified through BottomSheetHost.onAction() instead of onSheetDestroyed(), which means the host interface and its implementers must be updated in step. A test should cover three things: a sheet with a pageLoadAction dispatches it through handleClickAction exactly once when attached to a live activity, it does not dispatch when the activity is finishing, and destroying the sheet invokes the host callback.